The blink timer in WXImageFrame is keyed by a bare literal, 100, which is repeated at every place that schedules, cancels or handles the tick. The sibling WXImageBlink component does the same. Nothing in the code says what the number means, and a typo at any one of those places would quietly break start/stop. The message identity should be named once and shared by every use, with no change in behaviour.

In WXImageFrame, the Handler message id 100 is typed out in onImageFinish, where the pending tick is removed and re-queued, in startBlink, in stopBlink, and in the check inside handleMessage. These places only stay consistent because each copy of the literal happens to match. I want one named constant, MSG_BLINK, declared in the class and used at every one of these sites. Then the cancel calls and the dispatch test are tied to the same value by name, not by coincidence. WXImageBlink needs the same treatment in its startBlink, stopBlink and handleMessage, so I'm doing both classes together and they read alike.

The value stays 100, so scheduling, cancellation and dispatch behave exactly as they do now. That includes the existing quirk that handleMessage returns true for every message, not just blink ticks. I'm leaving that alone. The existing blink behaviour should pin down that nothing changed: ticks advance frames, stopBlink cancels the pending tick, and a non-looping sequence fires "end" and queues nothing further.